The toString helpers are split across two helper classes. The state and event classes start their builders with ComposeNodeHelpers.startBuilder and finish them with ColumnLayoutHelpers. The builder helpers should all come from one place, so that readers look in a single class and ComposeNodeHelpers stops being pulled in just for string building.

In CompleteRequestPaymentState.toString, ComposeNodeHelpers.startBuilder opens the StringBuilder, the fields for mobile, pin and progressBarState are appended, and then ColumnLayoutHelpers.appendLast closes the output with errorQueue and ')'. The same mix shows up in CashInResultState, CongratulationsState, BaseState, CashInState and ScannerEvent. Other classes, such as TutorialItem and PermissionStatus.Denied, call ComposeNodeHelpers' appendInt and appendBoolean. I'm consolidating on ColumnLayoutHelpers because most of these files already import it for the closing calls. In this file the change is a one-name swap at the call site plus dropping the now-unused ComposeNodeHelpers import.

ColumnLayoutHelpers has to provide startBuilder, and the appendInt and appendBoolean the other classes need, with the same behaviour as before. That needs checking. I also need to find any remaining ComposeNodeHelpers callers before deciding whether the class can go. A test should pin the exact toString text, for example "CompleteRequestPaymentState(mobile=…, pin=…, progressBarState=…, errorQueue=…)", so the output is unchanged after the switch.